In the menu-loading code of HRManagerActivity, the list and per-entry variables are named as if they were "remove" entries, yet they hold ordinary menu items built from the response data. This misleads anyone reading or extending the screen. The names should describe what the data really is, with behaviour unchanged.

This method walks the `data` JSON array and, for each object, builds a `HealthyToolBean`. It copies `title` and `link` into `title` and `linkUrl`, sets `styleType` to 20, and stores `appIconId` as `id` so a click can open that entry's nested menu. Each bean goes into a `List<BaseBean>`, which is then handed to `listAdapter.addAll`. The local names `newRemoveList` and `remove` suggest a deletion list, probably left over from copied code. Nothing here removes anything, so the names hide what the loop is for.

I will rename them to `menuList` and `item`. Both are local to the method, so no other code needs to change, and the field mapping, the style type, the comment and the adapter call stay exactly as they are. The empty-data early return above is also untouched. Because behaviour is identical, no new test is needed. Any check that the adapter receives one item per array entry, with the right title, link and id, should still pass.